The Robolectric test base has no way to reach the logged-in main screen, the state the app is in on start after a password login. Tests for the home and profile screen, the order list and password reset would each have to set up login state and wait for the initial server responses themselves. They also cannot read text from a fragment's or list row's view directly. A shared way to do both is wanted so these screens can be covered.

Right now the base class offers launch, follow, waitFor, type, click and a text helper, but that text helper only takes an Activity and an id. Views inside fragments, list rows or dialogs have no shortcut. Most of the new tests for the main screen, the order list and password reset begin from a logged-in 王师傅 (ID 1001, tel 13800000001). Rather than log in through the UI each time, I write the "HasPswLogined" prefs the way a password login leaves them: first=true, ID and tv_tel. Then I launch HomeActivity and follow it to MineActivity. That mirrors a real app start and keeps the login tests separate.

The activity isn't useful until GetMe and the order count have arrived. So the helper waits until tv_msg is non-empty and tv_orderNum starts with "已回收". It uses commit() so the prefs land before launch. I also split text so it takes a View, with the activity form delegating to it. Tests should pin down the greeting, star count, tab swaps and duty toggle starting from this state.